In the container list's multi-select mode, checking a container records its schedule, not the container itself. Containers without a schedule cannot be selected, and containers sharing a schedule probably toggle together. Selection should follow each individual container.

Right now `SelectionCallback2` reads `schedule` from the `FluidContainer` at the given position. `setItemChecked` adds that value to or removes it from `fragment.selectedIds`, and skips the item when it is null. `isItemChecked` force-unwraps it and looks it up in the same set. A schedule is not a container identity, so the selection set holds the wrong thing. Any container without a schedule silently refuses to be checked, and it makes `isItemChecked` throw. I will key both methods on the container's `id`. The `selectedIds` set then matches its name. I keep the existing shapes: a null-safe `run` in the setter and `!!` in the getter. The getter still throws if `id` is ever null, so I need to confirm ids are always set for listed items. I should also check that the element type of `selectedIds` and whatever consumes it expect container ids. The comments that mention schedules will be out of date. A test should check that two containers with the same schedule toggle independently, and that a container with no schedule can be selected.